Tapping a wallpaper in the grid should open a full-screen view of that one wallpaper, loaded from its address. Today that detail screen is missing or not covered: nothing confirms the image the user tapped actually appears, or what happens when its address can't be reached. We want the detail view to show the downloaded picture. When the download fails, it should stay open and blank rather than crash or close itself. Users tap into this screen constantly, and a crash or silent close on a flaky network is the worst outcome.

This test class already runs a local HttpServer that serves a small image at url. It already has a waitForImage helper that sleeps 50 ms and idles the main looper for 100 ms in a loop. The existing tests use these to check that the grid adapter's ImageViews get a bitmap. The fragment tests elsewhere now check that a tap starts the detail activity with the wallpaper address in the WallpapersFragment.WALL extra. What remains is proving the detail screen itself consumes that extra and loads the image, so I'll put that coverage here next to the server rather than duplicate the server setup.

I'll add an openDetail helper. It builds the Intent with the WALL extra and drives the activity through Robolectric.buildActivity(...).setup(), the same way a real launch would. To reach the image I'll take the first child of the android.R.id.content FrameLayout. Probably the detail screen sets a bare ImageView as its content view, so it has no id to look up; if that layout changes, this lookup has to change with it. The happy-path test waits for the image and asserts the bitmap width is 6, which ties the result to the served fixture and not to some placeholder.

The failure edge case matters more. I stop the server before opening the activity, wait the same way, then assert that activity.isFinishing() is false and that the ImageView's drawable is null. Null means no error image or stale content gets shown. I still need to check that waitForImage gives up after a bounded time when no drawable arrives, or this test could hang. I also need to confirm the activity is declared in the manifest. The fragment test turns on checkActivities for exactly that reason.